The tabs only get exercised through the app's start-up test. Nothing checks the behaviour inside the Zipped and Unzipped tabs: their list rows, download dialogs and the no-network path. I want those tabs tested as they really run inside Programa's tab host, not as standalone activities. Each new test should need little setup.

RealTabs holds the shadows that let TabHost, TabSpec and TabActivity behave as on a device. It also holds NoSandbox, which stops performLaunchActivity failing on the missing sdk sandbox service. Today ProgramaTest lists them all in its @Config to get real tabs. Separate tests for Zipped and Unzipped would have to copy that list and repeat the steps to reach a tab's activity. Those steps are: build Programa with setup(), pick the tab by tag on getTabHost(), then fetch the activity by the same tag from getLocalActivityManager(). I'll put that in one static generic helper in RealTabs so the new tests can write RealTabs.showTab("Zipped").

The helper's type bound needs android.app.Activity, but the nested shadow class called Activity hides that name. Writing the bound fully qualified works. I'll also rename the shadow to Group, which matches ShadowActivityGroup better. Any remaining reference to RealTabs.Activity has to change too. Rather than annotate every test class, I want the shadows registered once for the whole test run, probably in the Robolectric properties, and that still needs a check. ProgramaTest can then drop its @Config. The new tests should pin down three things: each row opens the link of its own name, non-file rows open no dialog, and having no network leads to the alert and the "Unable to download file!!" toast.